The media preview screen and its helpers still use the old asset-sharing names: the media asset class, the sharing policy with its policy factory, the max-size calculator and the feature flags in the `b` subpackage. The asset-sharing package now exposes video-specific names: `VideoUploadSettings`, `VideoSharingPolicy` and `AssetSharingFeatures` under `features`. Its factory is keyed on the chat type. The preview screen, video compressor view, compress task, pager and list adapters, and data-usage settings must build against these names. Picking, trimming and compressing a video should behave exactly as before, including the default trim range.

Today, when a picked item is a video, the activity builds a sharing policy from `params.conversationType` and the injected feature flags. It wraps that policy and a max-size calculator built on `RemoteConfig` in a media asset, then gives the asset the source path. The activity stores the asset on `videoState`. For a new path it sets the trim end to the smaller of two values, each clamped at 0: the size estimate read as seconds and converted to milliseconds, and the asset's duration in milliseconds. The compressor view, pager adapter and compress task all read the duration and settings from that same asset object.

The asset-sharing package is now organised around video. Its factory `VideoSharingPolicy.Factory.create` takes a `ChatType` and resolves it with `ChatType.orUndefined`. Anything not listed gets the disabled policy, which answers false to both questions. The settings type sets its path with `setVideoPath` and reports duration through `getDurationMs`. That means every caller has to move over. `params.conversationType` is probably already a `ChatType`, since the compressor view imports `chat2.ChatType`, but I still need to confirm that before relying on the new factory signature.

I could keep the old class names as thin delegating shims so this screen doesn't need to change. I'd rather not. It would leave two names for one concept. The factory's argument type has changed anyway, so a shim would have to convert types instead of just forwarding. A straight rename across the activity, `MediaListAdapter.MediaEditInfo.asset`, `VideoCompressorView.assetSettings`, `CompressTask`, the pager and the Dagger members injector keeps the whole flow on one vocabulary. `DataStorageUsageActivity` injects the same feature type, so it moves too. The list adapter's caption uses `VideoUtil.getDurationUs`, and the microsecond-to-second math there stays the same. I still need to check the Dagger module that provides `AssetSharingFeatures`.

The default trim range depends on the estimate. On the settings type, the estimate is the number of seconds that fit `maxSizeMb` at the bitrate set by `setVideoPath`, and it returns -1 when the bitrate is not positive. The activity calls `setVideoPath` before computing the range, so in normal use the value is real. If it is -1, `TimeUnit.SECONDS.toMillis` gives -1000 and the `Math.max(..., 0)` clamp turns it into 0. The range then becomes [0, 0] rather than going negative. The duration is cast to int before clamping, the same as before, so very long videos get the same treatment as they do now. The range reset still only happens for a new path, which keeps a restored range when the same video comes back.

Later in the activity, the send path reads `mediaEditInfo.asset` back and floors the selected range into whole seconds. Only the declared type changes there, so the logic doesn't move. The activity also keeps its own `sharingSession` built through the same factory, and that should give the same answers for each conversation type as before.

A test should fix the trim default. An estimate of 30 seconds with a 45000 ms video should give [0, 30000]. An estimate below the duration and one above it should each pick the smaller value. When no bitrate is known, the estimate is -1 and the end should be 0. A second check should confirm that the factory returns the group-chat policy for `GROUP_CHAT`, and that an unlisted type gets the disabled policy, which denies both asset sharing and video sharing.